When a search matches a moment's body, the snippet is cut 12 characters before the match and 24 after it. If a cut lands inside an emoji, the snippet shows half a surrogate pair, which renders as a broken glyph. An emoji at either cut should appear whole.

The snippet code takes `from` as the match index minus 12, floored at 0, and `to` as the index plus the token length plus 24, capped at the body length. It then calls `substring(from, to)`. These are UTF-16 char positions. An emoji like 🚗 takes two chars, so either cut can split a pair. That leaves a lone low surrogate at the start or a lone high surrogate at the end. The fix is to move each cut outward by one when it falls mid-pair. If `from > 0` and `body[from]` is a low surrogate, I step `from` back. If `to < body.length` and `body[to]` is a low surrogate, I step `to` forward. That keeps the pair whole. Widening by one char is simpler than switching the whole computation to code points, and it keeps the 12/24 counts easy to read. The ellipsis check on `from > 0` still comes after the adjustment.

A test should place a match so both cuts land inside emojis. It should then assert that the snippet contains the full emojis at each end, with the leading ellipsis.